When adding friendly names to certificates, the aggregate status is sometimes set to 12 ("no certificate found") even though every group of friendly names matched a certificate. The status should be 12 only when at least one group matched no certificate, so callers can trust it.

Right now, after the loop over `friendlyNamesList`, the code compares `this.stepsDone` to the list size to decide whether some groups had no match. But `stepsDone` probably counts something other than matched groups, maybe individual certificate updates or per-name steps. That needs a look. Either way it is not a count of groups with at least one match. Each group already tracks its own `found` flag, so a mismatch between these counts wrongly flips the aggregate status to 12. The reverse can also happen: the count can reach the list size while a group went unmatched.

I'll count matched groups directly in a local `groupsFound`, incremented once per group when `found` is true, and compare that to `friendlyNamesList.size()`. This keeps `stepsDone` free for whatever progress reporting it serves. A test should cover three cases: all groups matching gives no 12, one unmatched group gives 12, and a group matching several certificates still counts once.